The course catalogue video adapter uses local names that don't describe what they hold. The current row's catalogue entry is called `corseDate`, which is misspelled and suggests a date. The Intent that opens the training screen is called `iLogin`, even though nothing in it relates to login. The sibling adapters have the same problem with names like `moduleVo`, `cases` and `proList`. I'd like these renamed to plain, accurate names so the adapters are easier to read and review. Nothing the user sees should change.

In `CourseCatalogVideoAdapter2`, the bind method fetches the row's `RCourseCatalogVo` into a local called `corseDate`. It then reads `courseVideoList` from it, builds per-video file names, and checks each one with `DownloadVideoFactory.isFileExists`, using the row title as the folder. It also decides whether to show the `tv_istrain` button, based on whether `getIstrain()` is exactly "1". The item click listener fetches the same object again into another local also named `corseDate`, and passes its title to the download call. The object is neither a "course" nor a "date"; it is one catalogue row. The Intent started from the train button is named `iLogin` but launches `TrainStartAc`. That name was probably copied from a login screen and never changed.

I'll use `catalog` for the row object and `intent` for the Intent. I considered a longer name such as `catalogVo` to mirror the type. `catalog` is short, matches what the row is, and fits the single-word names I'm giving the same kind of local in the other adapters. There, `moduleVo` and `cases` become `topic` for the `DynamicTypeVo` that opens `HuatiDetailsAc`, and `proList` becomes `product` for a single `MallProductList.Product`. `CourseHomeAdapter` also gets `intent` in place of `iLogin`.

Both `corseDate` declarations must change together: the one in the bind body and the one inside the click handler. They are separate scopes, so renaming only one would still compile but leave the file inconsistent. Inside the click handler, the anonymous `DownloadCallBack` may refer to the outer local. I need to check that every use, including any inside `done`, moves to `catalog`. A name clash is also worth ruling out: `catalog` and `intent` must not shadow a field or another local in those scopes. I'll confirm that by building rather than assuming. The `position` shadowing in the click listener is already there and is a separate matter, so I'm leaving it as is.

Behaviour must stay the same in every detail:
- the two-digit "01".."10" numbering;
- the download icon fallback when any file is missing;
- the `"1".equals(...)` test that guards the train button;
- the range check on `getAdapterPosition()`;
- the title passed as the folder to both `isFileExists` and `download`.

I'm only touching identifiers, not string keys. "typeid", "title" and "productid" stay exactly as they are, because the receiving screens read those keys.

For tests, a rename needs no new logic tests. A successful compile plus the existing behaviour is the real check. Still, a small adapter test could pin down the things I'm promising not to change. It would bind a row whose `getIstrain()` returns "1" and assert that `tv_istrain` is visible, then bind one with another value and assert it is not visible. It would also assert that clicking the train button starts an Intent targeting `TrainStartAc`. For the topic and product adapters, tests should assert that the started Intent carries the id under "typeid" or "productid" respectively.